Time arithmetic across the model and utility code relies on hand-written millisecond literals such as 60000L, 86400000L and 1000 * 60 * 60 * 24, plus comments explaining why they don't overflow. This is hard to read and easy to get wrong. Express these durations with the platform's standard time-unit constants.

In AppStatus, isTimeToDownloadShareEntity and isTimeToDownloadUserComments compare the elapsed time since a stored timestamp with intervalInMinutes * 60000L. A comment has to explain that the L suffix keeps the product in long. In the appointment alert offsets, int products like 1000 * 60 * 60 * 24 rely on a comment saying they fit in an int. Utils keeps its own private DAY_IN_MILLIS and WEEK_IN_MILLIS. Android's DateUtils already defines MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS as longs. Using them makes each product long by construction, so the overflow comments go away and the numbers name their own units. I prefer this to adding more private constants or keeping TimeUnit-style conversions scattered.

The values don't change: 30 minutes is still 1,800,000 ms. The strict greater-than comparison and the zero-initialised timestamps stay as they are, so the first check still returns true. A test should pin down the boundaries. An interval of 0 is true once any time has passed, and a fresh instance returns true. Other files that build durations by hand probably need the same treatment.